The document-list fragments keep their list view and progress dialog in static fields that are never cleared. A destroyed view, and the activity behind it, therefore stays in memory until another instance replaces it. Those references should be released once the view is gone.

In AnnualReportsFragment, docsListView and dialog are static so the static refreshlist() can reach them. Each onCreateView overwrites them, and nothing ever clears them. After the view is destroyed, the static ListView still holds its context, and so the activity it belongs to, until another onCreateView runs. If no new instance is created, that reference lasts for the life of the process. The same pattern appears in the sibling fragments: the interactive annual reports, presentations, webcast, announcements, press releases, financial reports, operational data, and financial calendar, where the list field is eventsListView.

I'll override onDestroyView in each fragment, call super, and null both statics. This keeps the static access that refreshlist() needs, so it is less invasive than making the fields instance fields. The next onCreateView sets them again. The Javadoc has to change too, because the fields now hold the shown view's list and dialog, or null. The edge case is refreshlist() being called after destroy: it probably needs a null check, and I still need to look at that. A test should destroy the view and assert that both fields are null, then recreate it and assert that they are set again.